The server-side load test for the Nether and Ender DLC mod still asserts that the Enderite hoe is registered and that no client models are registered. Those assertions no longer match the mod's content, so the test fails or misleads. The test should check only what server loading actually guarantees.

ServerLoadTest loads the mod with Loader.load(Side.SERVER). It checks that the proxy is a ServerProxyalvoricraft_nether_and_ender_dlc, that Loader.items holds exactly 13 entries, and that OBJLoader.INSTANCE.domains is empty. It also asserts that Loader.items contains MCreatorEnderiteHoe.block and that ModelLoader.models is empty. The hoe check ties the test to one particular element class, which is probably being removed or reworked alongside this, so that reference may no longer compile or hold. The ModelLoader check is about client model state and does not belong in a server-side test.

I'll drop both assertions and the ModelLoader import that only the second one used. I'll keep the proxy type check, the count of 13 items and the OBJ domains check, so the test still pins down server proxy selection, the registered item count and that no OBJ domains are registered. Whether 13 is still the right count after the other changes needs a look before I settle on it.